The avatar-change limit is documented as at most 20 changes within 24 hours. If the twenty-first change lands just after UTC midnight, still less than 24 hours after the first, it may slip through as though it were a new calendar day. That change must be refused too, and the test should show it.

The test loops 21 times, picking a PNG each time and clicking the avatar. It expects no "次数用完" message for the first twenty changes and expects "今天换头像的次数用完了" after the twenty-first. Every iteration runs at the real current time, so the test cannot tell a rolling 24-hour window from a limit that resets at UTC midnight. A counter that resets per day would still pass. I need server-side time control. I plan to use a clockOffset on rule.server, which the server code probably reads when checking the limit. That wiring still needs a look or has to be added.

Just before the twenty-first attempt I set the offset to 86_400_000 minus the current time modulo 86_400_000. That moves the server clock to the next UTC midnight, which is under 24 hours after the first change, so the refusal has to come from the window and not from a day rollover. I reset the offset to 0 after the loop so later assertions and other tests see real time. The existing assertions stay: the refusal message, the image placeholder text, and the avatarMediaId from the earlier successful changes.